The advanced branch asset screen is hard to read and maintain. Its notch handling, avatar image loading and the two achievement and advance-value requests all go through calls with short, meaningless names, such as a class called `d_2` and methods `t0`, `s5` and `n1`. Nobody can tell at a glance what each call does or which library it belongs to. I want the screen written against the libraries' normal public API, as the achievement info screen already partly is. The screen must behave exactly as it does today: fullscreen, drawn into the notch, the stored avatar shown, and both lists loaded.

Today the activity's `onCreate` sets the fullscreen flag and then calls `c_2.a().d(this)`. It later loads the avatar string stored under "advancePersonImage" into `ivUserSkinSecond` through `b.H(this).i(avatarType).n1(...)`. `loadFirstAchievements` and `loadOtherAdvanceValues` both chain `.t0(d_2.y0()).s5(new HttpSubscriber<...>(this) {...})` onto the Retrofit call. The logic is sound; the problem is purely the naming. Those identifiers are unclear, so anyone reading the file has to guess that they mean "display in notch", "load an image into a view", "apply the shared scheduler transformer" and "subscribe".

I use the real entry points of the libraries the project already depends on. For the notch call that is `NotchScreenManager.getInstance().setDisplayInNotch(this)`, and for the avatar it is `Glide.with(this).load(avatarType).into(ivUserSkinSecond)`. The request chains become `.compose(MvpPresenter.observableTransformer()).subscribe(...)`. `AdvanceAchievementInfoActivity` already imports `app.rx.MvpPresenter` and uses `observableTransformer()` as the transformer. So I follow that precedent rather than keep `d_2.y0()` or invent another wrapper, and the two screens end up consistent. I also keep the `HttpSubscriber` anonymous classes and their `onResponse` bodies exactly as they are. Only the calls around them change, so the null checks on the response and its result stay the same.

The same cleanup has to happen in the sibling screens that use the same cryptic calls. `AdvanceAreaRankActivity` has the same imports and request chains, plus avatar loads for three heads and a `ButterKnife.m` that should be `bind`. `AuthenticatedActivity` uses an opaque disposable container and rx types that become `CompositeDisposable`, `Subscription` and friends. Those files change in step, and once nothing references the old names their imports go away. I should still check whether any other screen uses them before anything is deleted.

There is little new behaviour to test, so the main check is that the project compiles and the screen behaves as before. When opened, it should go fullscreen into the notch and show the stored avatar. It should call `getFirstAchievementList` and `getOtherAdvanceValue` with the selected level, with the results delivered to the existing handlers. One edge case to keep in mind is a missing "advancePersonImage" value, where `avatarType` is null. That path should be checked by hand so that opening the screen without a stored image still works.